The listener dispatch code that turns map callbacks into React Native events is hard to read and review. Its locals have meaningless names like writableNativeMap2, createMap3 and readInt. It has casts that do nothing and temporaries that are never used, and one tolerance is computed inline while its twin uses a named span. I want this cleaned up so each value's role is clear from its name, with no change at all to the events pushed, their keys and values, the reply parcel contents, or the listener registration order.

The stub's onTransact switch handles marker clicks, location changes, map-loaded, indoor building focus and level activation, POI clicks, camera move start, and the idle-region comparison. Each branch builds nested WritableMaps and pushes them through the MapView's manager. The logic is sound, but the names tell a reader nothing. writableNativeMap versus writableNativeMap2 hides which map is the outer event and which is the "coordinate" payload. createMap2 through createMap7 hide which is the "IndoorBuilding" or "IndoorLevel" object and which is its wrapper. readInt hides that it is the camera move reason later stored in S.

I'll rename to match roles. In the location branch that means locationEvent and coordinate. For indoor focus it means levelArray, levelMap, building and buildingEvent, with an "empty" prefix on the null-building fallback. Level activation gets activeLevel and levelEvent. The marker click result becomes handled, and the move-start value becomes moveReason. These are pure renames. The keys, the order of puts and the pushEvent targets stay identical.

I'll also drop noise. The (double) casts on getTime, getAccuracy, getSpeed and getBearing are implicit widenings that putDouble already takes, so the behavior is the same. The Boolean bool temporary can become a direct assignment of Boolean.TRUE to D. The unused int sentinel read of ParcelUtil.sentinel can go. Reading a static field could in principle force class initialization, but ParcelUtil is already used earlier in these paths, so dropping the read probably has no effect. In the idle comparison, idleEndA and lastEndA exist only to feed a subtraction. toleranceA recomputes idleEnd.a - idleStart.a instead of using idleSpanA. Using idleSpanA gives the same number and makes the A and B tolerances read symmetrically.

Two cleanups need more care. First, the (Throwable) casts inside new RemoteExceptionWrapper(...). If RemoteExceptionWrapper has only a Throwable constructor, removing the cast changes nothing. If it has an overload taking RemoteException or a narrower type, the call would bind differently, so I still need to look at its constructors before removing every cast. Second, the double casts through IndoorStateListener and PoiClickListener before MapView. The middle cast can only matter if the listener is a MapView that does not implement that interface, and then the only difference is whether a ClassCastException arises. In case 9 the indoorStateListener local is used only to reach focusedView, so it can go. I'd rather not keep a cast whose only job is to restate the interface.

I'm deliberately not restructuring further. I won't extract helpers for the repeated try/catch around transactAndReadExceptionReturnVoid, and I won't merge the two indoor-building branches. Those would change the shape of the code enough that review could no longer confirm the behavior is unchanged. Field names like b, D, S, j0 and f0 on MapView are unclear too, but they belong to other classes, so renaming them is out of scope here.

A test should pin the observable contract, not the names. The marker click reply should write no exception and then 1 or 0 matching the listener's result. The "coordinate" map should carry latitude, longitude, altitude, timestamp, accuracy, speed, heading and isFromMockProvider with the same numeric values. Indoor focus should emit levels indexed from 0, with activeLevelIndex and underground, and should emit the empty fallback when no building is active. Level activation should emit only for an index in range, while still writing the no-exception reply when it emits nothing. The idle tolerance should be the smaller span divided by 2560, so spans of 0.512 and 0.256 give 0.0001. Running those before and after the cleanup is the real check that it is behavior-neutral.